The audio and video format parsing in ExoMediaSource depends on JSON helpers with unclear names (`j_2`, `b.h.a.e.a.x0`, a method called `g`). No one can tell what they do without digging. `parseAudioFormats` and `parseVideoFormats` should call the well-known JSON library's public API directly, like the neighbouring serialization code is moving to. The JSON they accept and the Format arrays they return must stay exactly the same, because the JavaScript bridge depends on that output.

Today both parsers create a `j_2` instance and call its `g` method with the JSON string and `AudioFormatSpec[].class` or `VideoFormatSpec[].class`. They pass the result through `b.h.a.e.a.x0(cls).cast(...)`, cast it to the array type, and then convert each spec into a `Format` in a loop. Judging by use, `j_2` is a Gson-style parser, `g` is `fromJson`, and `x0` maps a class to its wrapper type. The names are unclear, and that is the whole problem. The behaviour is fine.

I'll switch to `Gson`, `gson.fromJson`, and `Primitives.wrap`, and keep the call shape as it is. For an array class, `Primitives.wrap` returns the class unchanged, so the extra cast is redundant. I could drop it and just cast the `fromJson` result. I'd rather keep each parser a direct one-to-one translation so this stays a pure rename with no semantic drift. `Primitives` lives in Gson's internal package, and that dependency is worth flagging. ExoSourceBuffer and ValsaTecSourceAdapter are getting the same treatment, while AssetInfoDeserializer routes its `a.f` calls through `EventJsonHelper.fromJson` instead. The build probably needs Gson declared as a real dependency, which still needs a look, and any remaining references to the `b.h.*` names elsewhere need the same swap.

A test should feed each parser a JSON array of two specs and check that it returns two Formats carrying the spec fields through `toFormat` with the given mimeType. It should also check that an empty array yields an empty Format array. Ideally it compares the output against a capture taken before the swap, so any difference in Gson defaults shows up.